Several local variables in the vessel code are named in PascalCase, like a class, or share the exact name of their type (for example VesselList, FavoriteList, Vessel, SQLVesselDataSource, List). This makes the code hard to read and easy to misread. I want them renamed to ordinary lower camel case with no change in behaviour.

In the AsyncTask in NearByFragment, doInBackground takes posts[0] into VesselList and fetches FavoriteList from FavoriteUtils.getFavoriteList(). If that list is null it returns the vessels unchanged. Otherwise it sets the favourite flag to true on each vessel whose getId() equals a favourite's id. onPostExecute takes a parameter also called VesselList, ignores it and calls setListViewNearby(). I want the names to be vessels and favourites so they no longer look like types. The same clean-up applies elsewhere: a Vessel named Vessel in SQLVesselDataSource, a SQLVesselDataSource named after its class in SearchPopupWindow, and an AreaCentricQueryList named List. That last name shadows java.util.List by eye.

This is a pure rename. I leave the loops, the null check, the flags that are only ever set to true, and the unused onPostExecute parameter exactly as they are. Restructuring them would mix a behaviour change into a readability change. In each method I rename every use of the old name and nothing outside it. The only check needed is that each file compiles and that existing behaviour, such as marking favourites, is the same as before.